The result screen's layout code is harder to read than it needs to be. Several size calls wrap their arguments in explicit float casts that add nothing, and the loading-indicator toggle takes a one-letter boolean parameter whose meaning is not obvious at the call site. The same kind of noise turns up across the other screens and the app bootstrap. I want these spots tidied so the code says what it means, with no change at all to where panels land, how big they are, or when the loading icon appears.

In ResultScreen, messagePanel, topPanel and bottomPanel are sized with explicit float casts. topPanel and bottomPanel cast AppConfig.panelWidth, and messagePanel casts the result of AppConfig.panelWidth/2. setSize takes floats, so a numeric argument widens on its own and the casts are redundant. The one case to watch is messagePanel, because the cast is applied after the halving. Dropping it leaves the division exactly as it is: if panelWidth is an integer it still truncates before widening, and if it is a float nothing changes. Either way the width is what it was. setLoadingVisible names its flag v, and I am renaming it to visible. That only improves readability and does not change how callers use the method.

I am keeping this to local edits rather than anything larger, such as pulling the repeated skin lookup through AppContext into a helper. That would touch much more code for no change in behaviour. The same light treatment goes to the other files. In HomeScreen the panelWidth casts go. In Anime, the fully qualified Audio name becomes an import, and the dragStart cast goes because buttonSize is a float, so an odd sum still keeps its half. The Controller parameter is renamed to path to match its doc comment. The SplashScreen runnable reposts this instead of a stored self reference, which is the same object.

Nothing here should move a pixel. A check worth pinning down is that messagePanel is still half of panelWidth wide and 100 high with its bottom edge at y = 250. The top panel's top edge should stay at y = 400, and the bottom panel should still start at y = -500 with the height from AppConfig.selectedIndex. setLoadingVisible(true) should still add loadingIcon.